Server endpoint addresses are written out as literal strings inside each activity's request code, spread across mall, health, friend, weather and child-video screens. Changing a host or path means hunting through many files. Endpoints should be defined in one shared place that every screen references.

Right now the order-list screen's loadDatas builds its OkHttpUtils GET request with the full order-list URL typed inline. Many other activities do the same, each with its own hard-coded address, and the hosts differ between them: shop, vendor, tv-service and kids-stories. Nothing ties these together, so a host move or a path fix has to be repeated by hand everywhere, with a real risk of missing one. I want a single common class holding named constants, one per endpoint. Every caller then refers to the constant, such as the order-list one here. Another option is a base-URL helper that concatenates paths, but the hosts vary. Plain full-URL constants keep each call site a one-token swap without changing request building.

The tag, parameters, callback and progress handling stay exactly as they are. Only the URL source changes, plus an import in each file. A test, or a careful check, should make sure each constant resolves to the same string that was inlined before. This matters most for awkward paths like advice2Levle and advice3Levle, whose spelling must be kept as it is. It also matters for POST versus GET, which stays the same for the friend remove and agree calls.